The test runner resets the process lifecycle only when signing in, so any test that launches the app by itself may start with lifecycle state left over from an earlier test. A test class also carries its own copy of the reset code. Every app launch should behave like a cold start in a new process. Tests should get this just by launching, with no separate step.

Right now AppRunner.signIn() calls freshProcessLifecycle() first. That method reflectively zeroes startedCounter and resumedCounter on the ProcessLifecycleOwner singleton, sets pauseSent and stopSent, installs a new LifecycleRegistry, re-inits it with the app and re-adds the app as an observer. launch() only fires the launcher intent. AppStartTest duplicates all of this in its own setUp and uses its own signIn. The reset belongs to "starting in a new process", so it should run every time the launcher start happens. I'll call it at the top of launch() and drop the call from signIn(), which probably reaches launch() further down. Then freshProcessLifecycle() can be private like set(), and their throws narrow to ReflectiveOperationException, which launch() now declares too. The test's copy and its unused imports go away.

One thing still needs a look. If any test calls launch() twice to mimic a return from the background, it now gets a fresh process each time, which probably matches the doc comment "in a new process". The test should pin down that a launch after an earlier test still reaches CUIAnalyticsActivity and then MainActivity, and that the home list ends with the expected orders.